Several UI tests repeat the same boilerplate to catch exceptions the app throws on the main thread. On a device these close the app, but under the test runner they are only printed. Tests should be able to assert that nothing crashed during a step without copying that boilerplate.

In CardActionsTest and FavoritesTest, a test that wants to prove no main-thread crash happens writes the same code each time. It saves the main thread's uncaught exception handler, installs one that collects throwables into a list, runs the steps in a try, and restores the handler in finally. This is needed because under the test runner such an exception is only printed and the test would still pass, while a real device closes the app. I want one helper on LiveApp, the common base of these test classes, that takes a block and returns the collected throwables. Tests can then write assertEquals(emptyList<Throwable>(), crashesWhile { ... }).

Returning the list, rather than asserting inside the helper, lets the caller choose the assertion and shows what was thrown. The handler must be restored in finally so that a failing assertion inside the block does not leave the collector in place for later tests. The captured list is returned only when the block completes, so a failure inside the block propagates instead. Callers move their waits inside the block so that late exceptions are still caught. I will also pull the repeated setup into private helpers, longPressFirstTagOfACard, openTwoBookmarks and openTags. The existing tests then exercise the new helper.